Opening a .zip from the file manager's archive category should list what is inside it, folders first as they appear, and the "Extract" action should unpack it into a folder beside the archive named after it, so that trip.zip yields trip/… . Extraction today runs through its own zip-reading loop in the selection presenter rather than the app's shared archive handling. Nothing also checks the whole path from the menu's file window through the archive view to files on disk. That path should work and stay working.

In FileSelectPresenter, extracting an archive works out a target folder next to the file. It uses the name up to its last dot, or the full name plus "_files" when there is no dot past the first character. Then it opens the archive with java.util.zip.ZipFile and walks every entry itself. It creates folders, creates parent directories, and copies each file through an 8192-byte buffer. Any IOException makes it return quietly. This is a second zip implementation sitting beside the app's archiver code, and it only understands zip.

I would rather hand the work to ArchiverFactory.create(controller.context, archive.getPath()).extract(target.getPath()). The presenter then extracts through the same archiver layer, and the listing probably uses that layer too. The target-folder rule and the silent return on IOException stay as they are. After this the file no longer needs FileOutputStream, InputStream or OutputStream. I still need to check whether Enumeration, ZipEntry and ZipFile are used elsewhere in it before dropping them. I also need to confirm how the archiver handles a directory that appears only as a prefix ("photos/a.jpg" with no "photos/" entry), and empty entries.

The test in FileHomeWindowTest should drive the real flow. It opens the category page with type 6 and a "Download/trip.zip" file, then overwrites that file with a real zip holding "photos/a.jpg" and "notes.txt". Both entries are written without data, so zero-length files must extract too. It taps the row and then idles the main looper, re-laying out the window layer up to 100 times until exactly two rows appear. Listing is probably asynchronous. It asserts the rows are "photos" then "notes.txt", clicks the shown "Extract" text through AppFixture.findShownText, and checks that trip/photos/a.jpg exists as a file beside the zip. That pins both the folder naming and the nested path.